The filter callbacks are named the wrong way round. The adapter calls the "reject" callback when a filter value gets checked and the "accept" callback when one gets cleared. Anyone reading an activity's filter handling is misled by this. The names should say what actually happened to the value.

Today FilterListAdapter reports a newly selected item through onReject and a cleared item through onAccept. In the single-select path it also sends onAccept for every other item it deselects in the group. In SearchResultsActivity, onAccept removes the subTitle from selectedFilters and drops the title once its list is empty. onReject adds the value, creating the list if needed. So the behaviour is right, but the names are inverted. The field comment on selectedFilters even cites onAccept as a removal path. I'll rename the two PairActionListener methods to onValueUnchecked and onValueChecked. I'm renaming rather than swapping the bodies, because the bodies already match the events.

Every implementer has to change together: SearchResultsActivity, RecentlyAddedActivity, BrandDetailActivity, PurposeTypeProductsActivity, the adapter's call sites and comments, and the interface javadoc. Any other implementer in the project still needs a search, or it won't compile. The SearchTest listener should record "unchecked Soy Free, checked Vegan" in that order. That pins down that clearing the previous choice is reported before the new check.